The list-content block in PlayerUiKt builds its content through a class named `o3.x_2`, and the comment about invalidation points readers to that name too. The name says nothing about what the class is, so the recomposition logic is hard to follow and maintain. The class should be referred to by a clear, descriptive name, with no change in behaviour.

Inside the `a0(128651584)` group, PlayerUiKt computes `invalid` from bit checks on `dirty`, `dirty1Final`, portals and env. When that flag is set, or the slot is empty, it builds a new `o3.x_2` with fourteen arguments (portals, expandedState, deviceId, macId, activePortalName, licenseType, accountExpiryLocal, dealerName, dealerContact, onRefresh, onSwitchPortal, env, classicAvailable, onUseClassic) and stores it with `composer.k0`. The comment tells maintainers that a parameter added to that class needs its group added to the check, but `o3.x_2` is an unclear name, so the advice is hard to act on. I'll refer to the class as `app.iptv.ui4.SeriesDetailScreen` in both the constructor call and the comment. I'm using the fully qualified name, not an import, so this one spot stays self-contained.

The argument order, the invalidation mask and the remember/`k0` flow stay as they are. Only the type reference changes. The renamed class must exist in `app.iptv.ui4` with the same fourteen-parameter constructor, and any other references to the old name probably need the same update. This fits with related renames in the dialog helpers. A test should confirm that the content still rebuilds and caches under the same dirty conditions.